On the real-name authentication screen, tapping "forgot privacy password" opens the identity check. Passing that check does not lead anywhere useful: the user never gets to set a new privacy password and stays locked out of it. After a successful identity check started from this entry, the app should take the user straight to setting the privacy password again.

In RealAuthenticationActivity, the ll_real_forget_passw branch checks login through AuthGate and then navigates to "/real/authentication" with no extras. The identity-check screen, RealNameActivity, gets no hint about where the user came from, so after a passing check it probably just acts as a plain verification. That is why the forgotten-password flow dead-ends. The fix I want is to tag the navigation with a "Type" extra whose value is "RealAuthenticationActivity". RealNameActivity still needs a look to confirm it reads that key and opens SettingPrivacyPasswordActivity on success for that value. If it doesn't, it has to change in the same step. Passing an extra through the existing route is better than adding a separate route or a second check screen, because the check itself is the same and only the next step differs.

The test should click the forget entry on the opened screen and expect RealNameActivity to come next. It then fills et_real_authentication_name and et_real_authentication_id with a valid name and ID number and taps bt_real_start_verify. It asserts the toast "身份认证成功" and that SettingPrivacyPasswordActivity is the next started activity. The existing unbind tests should keep passing.